Copying the bundled database out of assets in SQLbase_State leaks file handles whenever a read or write throws partway. In that case neither the asset stream nor the output file gets closed. Both streams should always be released, on success and on failure, without changing what is copied.

Right now copyDataBase opens the asset InputStream, then a FileOutputStream on DB_PATH + DB_NAME. It loops over a 1024-byte buffer, flushes, and closes both streams at the end. If read, write or flush throws, the IOException propagates and skips both close calls. If the FileOutputStream constructor fails, the input stream is left open too. The same copy pattern appears in SqlBaseCnt and ShareAppSelf, and I'm fixing those the same way.

I'll put both streams in a single try-with-resources, declaring the input first. They then close in reverse order whatever the outcome, and a failure opening the output still closes the input. I prefer this over try/finally with null checks, because that is verbose and can mask the original exception when close also throws. The method keeps throwing IOException to its caller, and the "Copy Succ!!!" log still runs only after a successful copy. A test should make the output stream fail mid-copy and check that both streams were closed and the exception reached the caller.